After paying for a speaking correction, 我的批改 should list the paid answer as 批改中 straight away and open its question with my answer. The current test looks up the question's message before opening that list, so it can pass even if the list only fills in after that lookup. The test should prove the list reflects the payment at once.

Right now the test waits for the payment screen to finish, then calls `Shopper.get` on `/api/v2/jijing_questions/question_message?id=401` to pull out `answer_id`, and only then taps into `KyXzPgActivity`. That lookup happens before the list is checked. If it primes anything the order list depends on, it would hide a real gap: a user who pays and goes straight to 我的批改 might not see the order. I want the test's order to match what a user does: pay, open the list, find the answer.

So I keep the steps through `CorrectedSpeakInfosActivity` and the `waitShown` check on `answer(question)` unchanged, and move the `answer_id` lookup to just before `ToeflPigaiEndpoints.correct`, the only step that needs it. I also reword the comment to say the answer is listed "at once". The lookup should still return the same id afterwards, since the answer already exists by then. The test now pins down that the list and the order's detail show the paid answer with no question_message lookup made first. If the app or the test backend currently relies on that earlier request, it probably needs a matching fix elsewhere. That still needs a look.